Every activity in the app inherits from a custom com.BaseActivity. That adds an extra layer with no clear purpose between each screen and the standard AndroidX base. The video editor screen, like the others, should inherit directly from the standard AppCompat activity so the hierarchy is simpler and easier to maintain.

VideoEditorActivity currently extends com.BaseActivity and also implements SeekBar.OnSeekBarChangeListener and AdapterView.OnItemClickListener. The same base is being dropped from the other activities, including AlphaStartActivity, MergeVideoActivity, VideoGalleryActivity and SavedItemActivity. Each of those now extends androidx.appcompat.app.AppCompatActivity directly. Here I swap the import and the superclass and keep both listener interfaces. Replacing every screen's parent one by one is cleaner than keeping BaseActivity as an empty shim, because it leaves no leftover class for readers to look into.

The risk is whatever BaseActivity itself provided, such as shared theming, lifecycle hooks or helper methods. I still need to check it. If this activity calls anything inherited from it, that call breaks when the parent changes. It has to be inlined or moved first. The class should also be removed once nothing references it. A build plus a smoke test should confirm the editor still opens, the seek bar still reacts and each option-list tap still goes to the right place.